If a user starts an audio recording and closes the recording screen before it reaches six seconds, the microphone stays held after the screen is gone. The recorder is never released, so other apps, or this app's next recording, may be unable to use the mic. Closing the screen early should free the microphone, and a regression test should guard this.

Today AudioActivity's onDestroy calls super, cancels the timer so its onFinish can't call stopRecording after destroy, and calls releasePlayer to end the polling thread. It never touches `recorder`. That means when the user taps the close button mid-recording, before whatever short-recording threshold applies, the activity finishes with a live MediaRecorder that nothing releases. I'll check whether the close path calls stopRecording in that case. The simplest fix that doesn't depend on which path led to destruction is in onDestroy itself: if `recorder` is non-null, release it and set it to null. Setting it to null keeps a later stopRecording or a second teardown from touching a released object. I'm placing the release after the timer cancel so the timer can't race back into the recorder, and before releasePlayer. If the recorder was already stopped and released elsewhere and nulled, the null check skips it.

The test, in RecordingScreensTest, grants RECORD_AUDIO and the storage permissions and builds AudioActivity through an ActivityController so I can drive the lifecycle. It taps iv_action to start recording and idles 3000 ms, which stays under six seconds. It captures `a.recorder` before closing, because onDestroy will null the field. Then it taps iv_close, asserts isFinishing, runs pause, stop and destroy, and checks that the ShadowMediaRecorder state is STATE_RELEASED. The test reads `recorder` directly, so the field has to be visible to the test's package.